A blocking registration call can report failure right away after an earlier registration failed, even when the new attempt would succeed. The old failed state ends the wait too soon. The call should wait for the outcome of this registration, up to the existing timeout, and report that outcome.

The synchronous path of the registration method sends the registration through API_Register. It then polls until mainthread.regState leaves 0 or 1, or until 10 seconds pass, and succeeds only on state 2. If a previous attempt left regState at 3 (failed), the handler may not yet have moved it back to 1 when the poll starts. The loop then exits at once and returns false for an attempt that has not finished. Polling the state alone cannot tell a stale outcome from a fresh one. So I want SignalingHandler to keep a volatile counter that goes up whenever a registration or unregistration ends in state 2, 3 or 5.

I read that counter before calling API_Register and wait until it changes or the timeout hits, then return whether regState is 2. If an unregistration finishes during the wait, the wait also ends and returns false. I accept that. Once API_Register has succeeded, mainthread is probably non-null, but that needs a look, since I drop the null checks in the loop. A test should make one registration fail and then run a blocking registration that succeeds, and check that it returns true.